The roulette statistics bar in the layout callback still reads the old roulette win counter name, while the shared state now calls that counter `rouletteWins`. The win segment should size itself from the renamed counter so the stats screen compiles and shows wins correctly again.

When the global layout pass runs, this callback sets the width of `rouletteGraphOne` to the ceiling of `minesBarRatio` times the static roulette win counter on FragmentActivity. It sets `rouletteGraphTwo` the same way from `rouletteGamesLost`, then requests layout on both. The win counter is being renamed across the project: the animator listener now increments `FragmentActivity.rouletteWins`, and the save-restore path assigns to it. This reference still uses `rouletteGamesWon`, so it would no longer resolve. Keeping an alias under the old name would leave two names for one value, so I only switch the read here.

The arithmetic stays as it is. That includes the existing reuse of `minesBarRatio` for the roulette ratio, which is computed from `fullGraphWidthView` and `rouletteGamesTotal`. Other places that read the roulette win count, such as text labels and achievement checks, probably need the same update, so I should search for any remaining uses of the old name. A useful test sets a known win and loss count, triggers layout, and checks that the win bar width equals ceil(ratio × wins).